In the page info dialog, pressing the Add or Update button while no page is chosen in the page selector crashes the handler with a null pointer error. Saving without a page should be a harmless no-op, with nothing saved and nothing crashing.

The save handler on the Add/Update button casts `pageBox.getValue()` to `Page` and calls `getPageId()` on it straight away. The comment above it already admits the assumption that a page is selected. When the combo box is empty, `getValue()` returns null. The cast succeeds, but the method call throws, so the save never completes cleanly. The fix is to read the value once into a local, return early when it is null, and then use that same local for both `setPageId` and `setPage`. Reading it twice, as now, is redundant anyway.

I'm choosing a silent early return over showing an error message. That keeps the change small. Disabling the button through the existing `setUpdateHandler` could be an alternative, but that handler currently only toggles the station list, so I'll leave it alone. Because of the early return, `pi` is left untouched when nothing is selected. A test should confirm that clicking save with an empty page selector throws nothing and leaves `pi` unchanged. It should also confirm that a selected page still gets both its page id and its page object stored.